The unregister path in ListenerViewModel is hard to read. It holds the listener's registered wrapper in a vaguely named local, and it has a dead block that reads `observer.notified` into a variable nothing uses. Clean this up so the code says what it does, with behavior unchanged.

Right now the loop reads `listener.wrapper` into `wrapper2`. It throws IllegalStateException ("No listener register") when that is null and IllegalArgumentException ("Attempting to unregister the wrong listener") when it differs from `wrapper`. Otherwise it clears `listener.wrapper`, sets `reset` to true and `started` to false. Between the clear and the reset there is an `if (observer != null)` block that only assigns `observer.notified` to a local that is never used. I'm renaming `wrapper2` to `registeredWrapper`, since "the wrapper this listener is registered with" is the thing being compared against `wrapper`. I'm also deleting the dead read. It is only a field read that nothing uses, so removing it should not change any result.

The exception types, messages and ordering stay exactly as they are, and so do the reset/started updates. The same tidy-up of unused locals and imports is going into other files, such as the unused stub id in DispatchTask. Existing tests on unregistering should cover this: a null wrapper throws the state exception, a mismatched wrapper throws the argument exception, and a successful pass leaves the listener reset and not started.